The discover feed adapter no longer lines up with its base adapter and the fragment that uses it. The fragment needs to set the follow badge card types on the adapter's shared config, and the list-change callback must match the base signature so the discover feed builds and shows badges.

Right now the adapter keeps its own `private val config`, taken from a constructor parameter that defaults to `LiveFeedViewHolderDefaultConfig()`. The fragment's follow badge handler is moving away from writing fields on `feedTheme`. It will write `adapter.config.discoverFollowingBadgeEnabledByCardType`, which holders read when they bind. A private property would hide whatever `config` the base adapter probably exposes, and the fragment could not reach it. So I keep `config` as a plain constructor argument that is passed upward, and I leave the property to the parent. `onCurrentListChanged` still reads `config.livePreviewConfig.isLivePreviewEnabled`, so that reference has to resolve to the inherited property, which I still need to check.

The override of `onCurrentListChanged` is typed with `PagedList<LiveFeedItem?>?`. The base is probably parameterised on non-null `LiveFeedItem`, so the nullable element type does not override it. I change it to `PagedList<LiveFeedItem>?`. A test should confirm two things: live preview auto-load still follows the config flag, and a badge set through `adapter.config` reaches the bound holders.